The six sickle registrations each repeat the same bare attack damage and attack speed numbers, and so do the six scythe registrations. Nothing says what these numbers mean, and tuning either tool means editing six places by hand, where one missed line leaves a single material out of step. Each tool type's base damage and speed should be defined once, with a clear name, close to the tool class itself. Every material tier should pick the values up from there. In-game stats must not change: every sickle and scythe should hit as hard and swing as fast as it does now.

Today every sickle in the registry class, from WOODEN_SICKLE through NETHERITE_SICKLE, is built with `new Sickle(tier, 2, -2.5f, new Item.Properties())`. Every scythe is built with `new Scythe(tier, 3, -3.0f, ...)`. The tier is the only thing that differs across each group. The damage and speed arguments are pasted literals, and only their position in the constructor call tells a reader what they are.

The real problem is that the numbers belong to the tool type but are written at each call site. A balance change to sickles today means six identical edits. If one is forgotten, that material's sickle silently diverges and no compiler warning points at it. I want one place per tool type that owns these values, so the registry only says which tier each item uses.

I am putting the values on the tool classes themselves, as `Sickle.SICKLE_DAMAGE` and `Sickle.SICKLE_SPEED`, and `Scythe.SCYTHE_DAMAGE` and `Scythe.SCYTHE_SPEED`. An alternative the code suggests is private constants in the registry class, but that keeps the stats tied to registration rather than to the item. A tool that reads its own base stats, or a future subclass, would have to reach into the registry for them. Another option is constructor overloads on Sickle and Scythe that leave damage and speed out. That would hide the values behind the calls and break the pattern the vanilla-style tools around them follow. Named public constants keep every registration call as explicit as it is now, just readable.

The constants must keep the types and values being passed today. The damage goes in as an int and the speed as a float, so SICKLE_DAMAGE should be an int equal to 2 and SICKLE_SPEED a float equal to -2.5f. SCYTHE_DAMAGE should be 3 and SCYTHE_SPEED -3.0f. Declaring a damage constant as a float or double would not match the constructor parameter the literal currently fills, so I need to check each constructor signature. The constants should be static final so the registry suppliers can use them without an instance. The other tool groups nearby, such as the trowels, still take literal arguments in their own registrations. That is a separate cleanup and I am leaving it alone here.

The same cleanup fits elsewhere. In AutomaticBambooSapling, SAPLING_AABB_OFFSET is already declared as 4.0F right above SAPLING_SHAPE, yet the shape repeats the literal 4.0D for its minimum x and z. I am passing the constant there instead. The value is the same, since the float widens to the double the shape builder takes, so the hitbox does not move. The 12.0D bounds stay as they are.

For testing, the thing to pin down is that behaviour is unchanged. For each of the twelve sickles and scythes, a check should confirm that the attack damage and attack speed attribute modifiers match what they were before. The final damage still combines the base constant with the tier's own bonus, so a check per tier catches a constant with the wrong value or type. A quick in-game look at the tooltips of one sickle and one scythe would back this up. It would also be worth confirming that the bamboo sapling's selection box stays the same size.